Several Lua bridge calls in the Android activity misbehave. The Lua destroy handler runs on the UI thread, while the engine runs Lua elsewhere. The battery receiver is registered against the activity context, which ties it to a short-lived context. The battery-level and TWD-currency queries call their Lua callback once and never free the handle, so every call leaks a Lua function reference. The destroy callback should run where Lua normally runs, the receiver should not depend on the activity's lifetime, and one-shot callbacks should not pile up references.

Right now onDestroy posts the Lua destroy handler with mainActivity.runOnUiThread. The comment there says this is so it runs after the SDK teardown and super.onDestroy(). Lua state in this engine is probably meant to be touched only from the GL thread, so I think calling into it from the UI thread is the real problem, not the ordering. I'll queue the Runnable with runOnGLThread instead. The Runnable already re-checks luaDestroyFuncCallback inside, because the handler may be cleared before it runs. That check still holds on the GL thread. I'll rewrite the comment so it states the thread reason. The GL thread may not still be processing events during destroy, so I need to check whether the queued event actually fires.

The battery receiver is registered through getContext().registerReceiver. Switching to getApplicationContext() detaches it from the activity's lifecycle. Whoever unregisters batteryLevelRcvr must then unregister through the application context too, otherwise the call throws. I need to find that unregister site and match it.

getBattery and the TWD-currency check both call the Lua function once and are done with it. The handle Lua passes in stays referenced until releaseLuaFunction is called, so I'll release it right after the callLuaFunctionWithString. I shouldn't add a release to callbacks that fire more than once, such as the destroy handler.

For testing, I'd call getBattery many times in a row and check that the Lua registry doesn't grow. I'd also confirm the destroy handler executes on the GL thread, and that the battery value still updates after the activity is recreated.